In the composer's long-press attach menu, choosing "Dosya" (file) does nothing. A document comes back from the picker and is silently dropped, so users can send photos from the gallery but cannot attach a plain file to a chat. Picking a file there should send it to the chat as a file message, the same way a gallery photo goes out as an image.

In AttachMenu, the long-press menu entries are built from the list 3, 2, 1, 1, 7, 1, 5: gallery, album, GIF, video, camera, file, location. Only index 0, the gallery, gets a real action, DispatchAction(24, viewModel, pending), which routes the photo through the editor. Every other index gets a callback that ignores its argument and returns Unit. So when the picker returns a URI for the file entry at index 5, nothing happens. I'm turning that single if into a when and giving index 5 its own callback. When the result is non-null, that callback launches on the composer's scope and calls fileSendContinuation with the enabled, busy, refresh and filter-query states from the view model, the sender, chat.id, the URI, and the ask state cast to a MutableState of CompletableDeferred<Boolean>. A null result, meaning the picker was cancelled, stays a no-op. I'm using that existing send path rather than the gallery dispatch because a document should skip the image editor and go out as a file. The other entries keep the no-op for now.

For the test, I'm extending the gallery case in AttachPickersTest. After the photo goes through Tamam and Gonder, it taps the attach button again, chooses Dosya, feeds the same JPEG back as the picker result, and taps Gonder. The server should then hold exactly IMAGE followed by FILE for that chat. That pins both that the file path sends something and that it keeps its file type even for image content.